The home feed card holders still target the old holder and navigation API. They override setFullSpan, bind, unbind and render from ListItemHolder. They import Param from the common package and open pages through the fragment's requestClass. That base API has been renamed, Param now lives in the data package, and page launching has a new name. Until every feed holder, including ActivityGridSplitHolder, is moved onto the current lifecycle and navigation names, the module won't compile. Behaviour must stay exactly the same.

ActivityGridSplitHolder overrides four ListItemHolder hooks. setFullSpan makes the card span every column of the StaggeredGridLayoutManager. bind calls loadActivityImages. unbind walks the container's children and releases each ActivityRowWithSplitHolder. render(boolean rerender) rebuilds rows and treats position 0 specially. The brand click calls owner.getFragment().requestClass with BrandActivity and some Param values. The base class now uses prepareView, refreshContent, releaseView and refresh(boolean), and Param has moved to com.lanvodor.app.data. With @Override on each hook, the old names won't compile. The failure is loud, at least, not a hook that silently stops being called.

I'm keeping this to renames and not touching the method bodies. ActivityGridHolder, ActivityGridHolder2, CategoryGridHolder and BannerHolder get the same mapping, so the feed stays consistent. I could keep thin wrappers with the old names, but that would leave two sets of hooks for one lifecycle. The fragment's launcher becomes startPage, and the arguments don't change. BannerHolder also reads the bound model through data instead of item. This holder doesn't use item on the base class, because its inner controller has its own item, so that rename probably doesn't reach here. Other callers of requestClass and other users of the old Param package still need a look elsewhere.

For testing, I'd bind a feed list with this holder first and check three things. The card still spans the full width. Position 0 gets its special first-row treatment. Clicking a cell opens BrandActivity with the same name and id extras. Recycling should still release the child row holders, as unbind did.